In the customer search adapter, clearing the search box does not bring back the full customer list. After a search, an empty query republishes whatever the last search returned, so the user stays stuck on the filtered results. Clearing the search should always restore the list the adapter was built with, or the one most recently set through setmOriginalValues. This matters because users expect an empty search to show every customer again, and today they cannot get back to the full list.

Right now the adapter keeps a single list, mObjects. The constructor copies the given list into it, and setmOriginalValues replaces it. In CustomerFilter.performFiltering, a non-empty constraint queries the database. An empty constraint copies mObjects under mLock and publishes that copy. The trouble is that mObjects is also what the shown results end up in, so probably the publish step writes search results back into it. After any search, an empty constraint just republishes the last result. The existing comment in performFiltering even says so. The adapter has no separate record of the unfiltered list.

I'm adding a second field, mOriginalValues, that holds the baseline. The constructor points it at the same copied list it assigns to mObjects. setmOriginalValues assigns the given list to both fields, since its javadoc already promises that the new list becomes what an empty constraint republishes. The empty branch then copies mOriginalValues instead of mObjects, still under mLock, so the published list never shares an instance with the baseline. An alternative would be to re-query everything from the database on an empty constraint. That would change behaviour and cost a query. Keeping a reference matches the ArrayAdapter pattern the field name already suggests. One edge case: mObjects and mOriginalValues start out as the same instance. So I need to check that publishResults replaces mObjects rather than clearing it and adding to it in place. Otherwise the baseline would get corrupted.

A test should set a list, filter with a term, then filter with an empty constraint and assert that the full list comes back. It should also call setmOriginalValues after a search and confirm that an empty query restores the newer list. The comments in performFiltering need updating to describe the new baseline.